Tests and app code call Compose colour helpers through unclear short names like `a.c` and `a.r`. These are hard to read and tie the code to names that won't hold. Colour construction and ARGB conversion should go through the public Compose colour API, with unchanged behaviour.

Right now this test imports `androidx.compose.ui.graphics.a` and builds a colour with `a.c(0xFF00AA00L)` before passing it to `ColorItem` and invoking `ViewModelActionAdapter`. The name says nothing about what the call does. Elsewhere `a.r` turns a packed colour into an ARGB int, for example for `setBackgroundColor` in `MainActivity` and for `Hct` in `SettingsTest`. The public entry points are `ColorKt.Color(long)` and `ColorKt.toArgb(long)`, so I'm moving every call site to those. I'm not adding local wrapper helpers, because those would only hide the same dependency behind another name. The same goes for the `fJ0` lazy holder in `DefaultColorSchemes`: `LazyKt.lazy` returning `Lazy` says what it is.

This test's logic doesn't change. It still checks that light and dark backgrounds differ in luminance and that applying a new seed colour changes the background. The edge case is bit-exactness: `ColorKt.Color` must produce the same packed value `a.c` did. Otherwise equality checks like `SettingsTest`'s `onPrimary` comparison and the palette preset assertions would start failing. Those existing assertions already pin that down. Other users of `a` or `fJ0` probably need the same treatment and still need a look.